Part repeat (A–B looping) can crash or misbehave if the user presses the button a third time to clear the loop while the once-a-second check is running. The repeat check should keep working with the A and B points it started with, even after they are cleared.

Right now the timer task in PartRepeatController reads the mEnd field on every tick, and mStart on ticks where it seeks. It runs on the Timer's own thread. A third press clears those fields on the main thread, and a tick can be in flight at that moment. So `position >= mEnd` can unbox a null Long and throw, or `seekTo(mStart)` can get a null start. There is already a null log for mEnd just before the timer is created, which suggests the fields can be null. The same race also means a tick could mix an old A with a new B.

I'll take final local copies of start and end when the timer is set up and have the task use only those. That way each task is tied to the A–B pair it was made for. Locking the fields would also work, but it's heavier, and it couples the main thread to the timer thread for no gain. Checking for null on every tick would only hide the problem.

The catch: if mEnd is already null at setup, the captured end is null, and the comparison would still throw. Guarding that case probably deserves a separate look. I also need to check that clearing the loop cancels mTimer, so that an old task doesn't keep seeking after the loop is cleared. A test should clear A and B while a tick is pending. It should show no exception, and it should show that any seek goes to the original A.